The class-rating screen exists in name only. Its model produces an empty state and a stub event type, so a member who reaches it after a class cannot rate the visit or dismiss it. Members should see each class they attended that is still neither rated nor dismissed, with its name, club and start time. They should be able to give it one to five stars or dismiss it. The choice should be stored on the server, and the class should then drop off the list.

At present `provideRateClassModelInit` is `noScreenModel(RateClass.State())`. `RateClass` holds an empty `State` class and an empty sealed `Event`, and no activity is mapped to `Screen.CLASSES_RATING`. I give `State` the list of `DbClassesVisit` and add `Rate(visitId, rating)` and `Dismiss(visitId)` events. A small `rateClassModel` maps `classesToRateS` into the state and turns the two events into `AppEvent.User.Classes.RateClass` and `DismissRating`. The model keeps no local "already handled" set. The visit leaves the list because `classesToRateS` changes once the ratings are fetched again. That keeps the server as the only source of truth, though it probably needs a look to confirm that app-side handling really refetches after posting. A plain `LinearLayout` screen with star buttons and a dismiss button is enough, and I register `RateClassActivity` in the screen-to-activity map.

In this test class I add two cases. Each opens the screen by sending `AppEvent.User.RateClasses`, waits for `CLASSES_RATING`, and waits for a "Yoga" entry. The first clicks "4 ★" and checks through the API that visit 2 now has rating 4. The second clicks dismiss and expects a null rating, so dismissal has to reach the server as a record and not stay a local hide. Both also assert that the entry disappears from the screen afterwards.